The shared utilities offer several ways to do the same thing. The settings object can be reached through a Context extension property, through a Context extension function and through a top-level function that takes a context. Toast and network checks also come in paired forms. The services mix these styles: the pocket service passes `this` into nearly every helper, while the shake service uses receiver calls. This makes the code harder to read and easy to drift. I want one consistent idiom for reaching settings and the device helpers, with the redundant forms gone and no change to behaviour.

PocketService reads its settings through `getBaseConfig(this)` at every check. That covers the anti-pocket volume, the vibration toggle, the flash toggle, the flash mode and the ringtone. It also passes `this` into `getCurrent_music_volume_level`, `startVibration`, `toggleFlashLight`, `getAudioManager` and `getVibrator`. In the utilities, `getBaseConfig(context)` only forwards to `context.baseConfig`. That property in turn returns `BaseConfig.newInstance(this)`. So the wrapper adds a name but no behaviour. The same goes for `Context.getBaseConfig()`, the `toast(context, message)` overload and the `Constant` object that top-level `isNetworkAvailable` simply delegates to.

The root issue is that the helpers exist twice, once as Context extensions and once as context-taking functions. Callers pick whichever they remember. I want to keep the extension forms, because a Service is already a Context. Inside PocketService the implicit receiver makes `baseConfig`, `startVibration()`, `toggleFlashLight(true)` and `getVibrator()` read naturally. Keeping only the context-taking functions would go the other way and make every call noisier. Keeping both is what causes the drift now. For `isNetworkAvailable` I leave it as a plain top-level function with its body inlined, rather than the object plus forwarder.

Behaviour has to stay exactly the same, and I expect it to. Each `baseConfig` access still builds a fresh instance through `newInstance`, just as each `getBaseConfig(this)` did. I am not caching it here, so a setting changed between alarm start and stop is still picked up by the teardown. That matters because the stop path re-reads `flashMode` to decide between `toggleFlashLight(false)` and `stopFlashLight()`. The flash-mode comparisons, the fallback to the bundled raw ringtone when `MediaPlayer.create` returns null, and the restore of `userVolume` with a fallback to the current level all stay as they are. `MediaPlayer.create(this.baseContext, ...)` keeps its explicit context.

One risk is the receiver inside the alarm block. Previously `this` was passed where a Context was expected and compiled. So the enclosing `this` there is the service, and the implicit receiver should resolve to the same object. I still need to check that no anonymous object sits between the call sites and the service. Otherwise a bare `baseConfig` might bind differently or fail to compile.

Other code has to follow. ChargerDetectionService uses the same context-passing style and gets the same treatment. DeviceShakeDetectionService uses `this.getBaseConfig()` and `this.`-prefixed helpers, which become bare calls. Its unused `acclerationValue` computation in the sensor callback can go while I'm there. The imports in each service change from `getBaseConfig` to `baseConfig`. The context-parameter overloads of `getCurrent_music_volume_level`, `startVibration`, `toggleFlashLight`, `getAudioManager` and `getVibrator` are probably removed alongside. I need to search the project for any remaining callers of the removed forms. Those include `Constant.isNetworkAvailable`, `toast(context, ...)` and anything using the Java-visible names `baseConfigOf`, `getBaseConfigOf` and `toastOf`, since those callers would break.

For tests, the main guard is that the project compiles with no leftover references. Beyond that, the service behaviour should be pinned down. With a muted stream the volume is raised to 7, and a positive antiPocketVolume overrides it. Vibration starts only when its toggle is on. The "default", "disco" and "sos" flash modes each reach the matching start call and the matching stop call. An empty or unopenable ringtone falls back to the bundled one. Stopping restores the user's earlier volume and cancels vibration when that toggle is set.